The pre-sale product page fragment is hard to read and maintain because its state and locals have meaningless names. The two constructor arguments, the zero-based page index and the JSON product array, are stored and passed as generic "param1/param2" values. In the item binding, the end-time string, the two date comparison results and the stock count have vague or inconsistently cased names. I want descriptive names throughout so the slicing and countdown logic reads clearly. Behaviour must stay exactly the same, including the argument bundle keys, paging, time labels and stock text.

Right now the fragment keeps its page number in mParam1 and the serialized product array in mParam2. newInstance takes Integer param1 and String param2 and stores them under ARG_PARAM1 and ARG_PARAM2. The view setup parses mParam2, clears presellList, and adds element mParam1 * 2. It adds mParam1 * 2 + 1 only when that index is below the array size. The doc comment has to explain what param1 and param2 mean because the names carry no meaning. The adapter's bind code has the same problem on a smaller scale. It uses endtime next to startTime, result and endresult for the two compareTo outcomes, and save for the remaining stock.

Nothing is broken. The problem is readability. Someone reading mParam1 * 2 has to scroll to the doc comment to learn it is a page index. Someone reading "if (result > 0)" has to work out that it compares the start time with now. I'll rename the fields to pageIndex and presellJson, the newInstance parameters to match, and the constants to ARG_PAGE_INDEX and ARG_PRESELL_JSON. In the binder I'll use endTime, startResult, endResult and stock.

One thing I'm deliberately not changing is the string values of the keys. They stay "param1" and "param2". Bundles saved before the rename, such as fragment arguments restored after process death, still use those keys, so changing the strings gains nothing and risks reading a default 0 or a null. The constants are private, so only the identifier names matter inside the class. Likewise, the JSON field names "save", "endTime" and "beginTime" come from the server payload. Only the Java local becomes stock, and the lookup stays object.get("save"). Java parameter names don't affect positional callers, so whatever calls newInstance elsewhere still compiles. I'll still search the project for any reflective or string-based use of these names.

The doc comment on newInstance has to follow the rename. It should describe pageIndex as the zero-based index and presellJson as the whole array. It should keep the warning that pageIndex must not be null because putInt unboxes it. The slicing comment and the time-window comment speak in general terms and stay valid. The slicing logic must stay exactly as it is. Page n takes 2n and, if present, 2n+1. The empty-array branch leaves the list empty. The list is cleared on each view creation. The time branching also stays the same. A start still ahead shows the opening text. Otherwise an end still ahead shows the closing text. Otherwise the else path runs.

I'll watch for one slip: the closing-time branch must still set the text from the end time, not the start time. With startTime and endTime now differing only by prefix, a mix-up is easier to miss in review. I also need to make sure every use of mParam1 inside the index arithmetic is replaced, so nothing stale is left to fail compilation.

Since this is a pure rename, tests should confirm behaviour is unchanged. With five products, page 0 should bind elements 0 and 1, and page 2 only element 4. An empty array should leave the adapter empty. Arguments written by newInstance should still come back under the "param1" and "param2" keys. For the binder, a start time in the future should show the opening label with the start time. A past start and future end should show the closing label with the end time. The stock text should still read the "save" field.